In the pickup store map screen, the local variable that holds the system location service is named as if it were a Google services manager. It is really Android's LocationManager, so the name misleads readers of the GPS-provider check. Rename it to match what it actually holds.

In PickupStoreFragment, the map setup fetches Context.LOCATION_SERVICE via context!!, casts it to LocationManager, and stores it in googleServiceManager. Further down it is used once, to call isProviderEnabled(LocationManager.GPS_PROVIDER) and show messageAskForGPS() when GPS is off. The name suggests Google Play Services, which this fragment also touches through the map callbacks. That makes it easy to misread the GPS check as going through Play Services when it goes through the platform location service.

I'm renaming it to locationManager. This matches the declared type and is the usual Android naming. Changing the type or swapping in a fused location client would change behaviour and is not wanted here. The variable is local to this method, so the only other edit is the isProviderEnabled call. The Kotlin static reference LocationManager.GPS_PROVIDER still resolves to the class, not the local variable. Behaviour is unchanged, so compiling and a quick check that the GPS prompt still appears are enough. No new test is needed.